The signature check's request code uses bare magic numbers: a `0` to pick the URL prefix for the SDK mode and a `1` for the HTTP method. It also has an unneeded cast. Readers can't tell what these values mean. The code should say what it means without changing behaviour.

Right now `SignatureVerifier` compares `ServiceLocator.get(SdkConfig.class).getMode()` against a literal `0` to choose between two decoded URL prefixes. It then builds the request with `.method(1)`. It also casts the builder result to `JsonRequest`, which is probably redundant, because `build` already appears to yield that type. `WebViewLauncher` has the same `getMode() != 0` test, and it checks `SDK_INT` against a raw 29. So the mode meaning is spread across files as a bare number.

I'll compare against a named `SdkHelper.LEGACY_MODE` in both places. It must equal `0` so the prefix choice stays identical, and I still need to confirm that value. I'll use Volley's `Request.Method.POST`, which is `1`, and replace 29 with `Build.VERSION_CODES.Q`. I'll drop the cast and add the Volley import. I'm choosing a shared constant over a local one so both callers agree on the mode.

A test should pin down three things:
- The built request still uses POST.
- Mode `0` and non-zero modes still select the same prefixes as before.
- A null `SdkConfig` in `WebViewLauncher` still takes the non-legacy branch.